The history screen's error handler resets glucoseState or pressureState through an unclear single-letter method, `j`. Its sibling loaders are moving to the plain LiveData value setter. The error path should reset state the same readable way, so that it stays consistent and can be maintained.

When invokeSuspend runs, ErrorHandlerContinuation branches on its index. Index 0 puts kotlin.collections.EmptyList.INSTANCE into viewModel.glucoseState, and any other index does the same for pressureState. After that it prints the stored exception's stack trace. Both resets go through `j`, a name that says nothing. The loaders that fill these same fields, loadAllReadings and loadAllMeasurements, are switching to assigning `.value`. That makes the error path the last caller of `j`, which leaves it out of step with them.

From Java, the matching call is `setValue`, and I'm using it here. Keeping `j` alongside would leave two spellings for one operation. Because this runs on the launching scope after the IO work has already failed, a synchronous set is probably right and postValue isn't needed. The empty-list value and the printStackTrace stay as they are. A test should check that each index resets only its own state to an empty list, so the screen falls back to its initial view.